The Sina Weibo and QQ login flow in LoginBusiness is written against short, opaque identifiers from the Umeng social library: single-letter classes, methods and callbacks whose meaning is unclear. It is hard to read, hard to check against the SDK documentation, and probably won't build or bind correctly against the library's published interface. The login entry points and the auth listener should use the SDK's documented, named API. Starting authorization, the platform checks and the success, error and cancel messages and follow-up logins must all behave exactly as they do today.

Right now goSinaWeiBo and goQQ each get a UMSocialService from a factory reached through com.umeng.socialize.controller.d.a, passing "com.umeng.share" and a SOCIAL constant from a class called a_2. They then call an unnamed method a on the service with the context, a platform value from a class g, and a new SocialAuthListener. The listener implements SocializeListeners.UMAuthListener but overrides methods named b and a, plus two more overloads of a. One takes a Bundle, one takes an exception type from com.umeng.socialize.a.a_2, and one takes only the platform. Nothing in those names says which callback is the start, the completion, the error or the cancel. I have to infer that from the message strings.

The problem is that these names don't line up with the library's documented interface. That interface exposes UMServiceFactory.getUMSocialService, the RequestType enum, doOauthVerify, the SHARE_MEDIA enum, SocializeException, and the onStart, onComplete, onError and onCancel callbacks. Because of the @Override annotations, a mismatch here is a build failure, not a silent one. So the fix is to move the whole class onto the named API in one go rather than patching single calls. A partial move would leave the listener implementing a mix of old and new signatures, and it wouldn't compile.

The mapping comes from the method bodies. b(g) shows "正在使用…登陆", so it is onStart. a(Bundle, g) reads expires_in and calls loginByWeibo or loginByQQ, so it is onComplete. The overload taking the a_2 exception shows the failure text, so it is onError. a(g) alone shows the cancel text, so it is onCancel. The platform constants map directly: g.SINA becomes SHARE_MEDIA.SINA and g.QZONE becomes SHARE_MEDIA.QZONE. The factory arguments keep the same descriptor string and the SOCIAL request type. Apart from the platform constants, I won't touch the method bodies. The comparisons, the TextUtils.isEmpty guard on expires_in, and the message text all stay as they are.

One edge case is that each callback leaves msg null when the platform is neither SINA nor QZONE. What happens after that is in the part of each method I'm not changing, so the behavior there stays exactly as it is. Another is the single shareService field. Both entry points overwrite it with a freshly obtained service, and I'm keeping that. Whether the factory returns a shared instance per descriptor is the SDK's concern.

On the import side, the g import goes. SHARE_MEDIA, RequestType, UMServiceFactory and SocializeException come in, and UMSocialService and SocializeListeners stay. Other places in the project probably use the same opaque Umeng names, for example sharing screens or the activity that forwards the OAuth result back to the SDK. Those still need a look, and the bundled library version has to actually expose these names.

For testing, the check is that the class compiles against the SDK jar and that each listener method really overrides its interface counterpart. Beyond that, an auth attempt for each platform should show the right start message. A completion bundle with a non-empty expires_in should route to loginByWeibo or loginByQQ, and an empty one should trigger neither. Error and cancel should show their platform-specific text.